When a tariff offer comes without a date, tapping to change the tariff crashes the app while the confirmation dialog is being built. The dialog should still open and show the fee, with the date left empty, so the user can confirm the change.

The confirmation message is built from tariffOffer.getDate().longValue() passed to StringUtil.formatAsDate, together with the fee formatted by StringUtil.formatAsCurrency. getDate() returns a boxed value, so an offer without a date gives null, and unboxing it throws a NullPointerException before the dialog exists. The smallest fix is to check getDate() for null where the format argument is built and pass an empty string in that case. That keeps txt_tariff_change_confirm_content and its placeholder order unchanged, so no resource needs editing. I'm not adding a special "no date" wording, because that would need a new string.

getFee().intValue() has the same unboxing risk. I'm leaving it alone here and only noting it as something to check. A test should open the dialog for an offer with a null date and assert that no exception is thrown and that the message contains the formatted fee. A second test should confirm that an offer with a date still shows the formatted date.